Two test classes, SpeakerStartTest and PowerAndGroupingTest, each carry their own identical private helper that launches the app and waits for the controls page to show a given speaker. I want a single shared version so the tests stop duplicating it and new tests can reuse it.

Both test classes define a private controlsPage(name). It calls HostSpeaker.launch(), then polls up to 100 times. On each pass it checks whether speakerNameText is shown and reads the given name; until then it runs HostSpeaker.idle(100). Once the name matches, it returns the activity after a further idle(1000). If it never matches, it fails with "the controls page does not show $name". The logic is identical in both copies, and the next test to need it would add a third.

HostSpeaker already owns launch() and idle(), so the natural place for the helper is HostSpeaker itself, as a public function. Inside that object it can call launch() and idle() directly. Its imports differ from the test files', so I will fully qualify android.widget.TextView and the app's R there. I keep the behaviour exactly as it is, including the 100-step bound, the settle time and the error text, so no assertion changes meaning. Then I delete both private copies and point every call site at HostSpeaker.controlsPage. The existing tests already exercise the helper, so they serve as the check.